The card header misbehaves when views are reused. Once a card shows the "book error" state, its book section stays hidden even after the card is bound to a class whose task has a valid book, so the book name and author never appear. The student-count line also breaks when a teacher's name contains a percent sign, because the name ends up inside the format pattern. That gives a garbled label or an exception while binding. Cards should always show the book section for valid books and display any teacher name literally.

Two separate faults live in this header layout. In bindBookInfo, the invalid-task branch sets the error picture and probably hides mBookLayout along the way. The valid-book branch sets the book name and author but never makes mBookLayout visible again. The comment in bindTeachCurrentPlan says as much: the book layout is never shown again, so it stays hidden if an earlier bind hid it. These cards are probably recycled in a list, so one card that hits the error state leaves the book area blank for every later class that view is rebound to.

The fix for the first fault is to call show(mBookLayout) at the top of the valid-book branch. That makes the branch set its own visibility instead of inheriting whatever the last bind left behind. I could instead show the layout in each bind method, but bindBookInfo is the single place that knows whether the book is valid, and bindTeachCurrentPlan already depends on it. Putting it there covers every caller. I also need to update the comment in bindTeachCurrentPlan so it no longer claims the layout stays hidden.

The second fault appears in the class, plan and history bind methods. Each builds the format pattern by concatenating classBean.teacher.name with "老师 | %d人" and then passes the result to String.format. A name containing '%' becomes part of the pattern. "%d" or "%s" from the name would take or miss arguments, and a lone '%' or an unknown conversion throws at bind time. Either way user data is being read as format syntax.

I'll keep the name out of the pattern. Only the fixed "老师 | %d人" goes through String.format with classBean.count, and the name is concatenated in front of the result. The fallback "班级人数：%d人" branch keeps the same output. The null and empty checks on teacher and teacher.name stay as they are, so a missing teacher still falls back to the class-size label. The three methods share the same expression, and a helper would remove the repetition. I'll keep the fix inline for now so each method stays self-contained, but I'll change all three the same way so they can't drift apart.

A test should bind a view with an invalid task, rebind it with a valid book, and assert that mBookLayout is visible and shows the name and author. It should also bind a class whose teacher name contains '%' and '%d' and assert the label shows the name literally, followed by "老师 | " and the count, without throwing. A null teacher and an empty name should still produce the "班级人数" label.